When I pick a firmware package on the package list and tap Upload, the list of files to send can be replaced by whatever hardware files sit in the extraction folder. These may be leftovers from an earlier package. The upload should send exactly the files of the package I selected, so a module is not flashed with stale images.

Today `uploadJump` first calls `handleFilesSelect()`, which probably fills `filesList` from the chosen package. It then calls `checkDiskDirectory2` on `SD_FILES_DIRECTORY_NAMESUN`. When that call returns false, the code overwrites `filesList` with `filterHardware` applied to every file name found in that directory. I need to confirm what false means in `checkDiskDirectory2`. Either way, the folder is shared across uploads, so a scan of it can pick up images from a previous package. It can also drop files that the current selection expects. The intended outcome is that the selected package alone decides what is sent.

The fix I'm going with keeps the directory check only for its side effect of making sure the folder exists, and stops reassigning `filesList` there. I could have cleared the folder before extracting instead, but that still ties the upload list to disk state rather than to the user's choice. I still need to check that `handleFilesSelect` (or the extraction step) really leaves `filesList` complete, and that nothing else relied on the rescan.

A test should pack two packages with different file sets, upload one and then the other, and check that the second upload sends only its own files. Helpers like `Upgrades.pack`, `select` and `upload` fit this. The test should also cover the case where the extraction folder does not exist yet.